Many coroutine classes in the app, SettingsLogoutLambda among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead variable and its import clutter every one of them. They should go, and behaviour must stay exactly as it is.

In SettingsLogoutLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and goes on to work with SettingsFragment.DEFAULT_VALUE and this.fragment. From what I can see, nothing reads the local. The import of kotlin.coroutines.intrinsics.CoroutineSingletons appears to exist only to support it. Reading a static field has no side effects, so I can probably drop both the local and the import without changing anything the method does. I still need to check the rest of the file to make sure nothing else uses CoroutineSingletons.

The same pattern shows up in BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, ClearSessionCoroutine, RemoveNetworkCoroutine, SubscriptionStateCoroutine, NetworkStatusCoroutine, the chip updaters, UpscaleImageCoroutine, and probably a few more. I'll clean them all at once rather than leave the codebase half done. A file that really does return the suspended marker would need to keep its import, so I'll check each one. Compiling is the real test here. The existing behaviour tests should also pass unchanged, since throwOnFailure still runs first in every method.